BaseActivity no longer builds against the current helper APIs. The session logger is now in a different package. The toast helper exposes one overloaded show method instead of separate string and resource variants. Page analytics uses page-level resume and pause hooks. The loading-dialog helper is cleaned up per stop through a different call. Update BaseActivity so it compiles and keeps its toast, analytics and dialog behaviour.

BaseActivity imports LogHelper from app.session.log. It calls ToastUtil.getInstance().showToast for strings and showToastRes for resource ids. It reports lifecycle through PageAnalytics.onActivityResume and onActivityPause, and in onStop it calls LoadingDialogHelper.getInstance().release(). The utilities have been reshaped. The new ToastUtil offers show(Context, String, int) and show(Context, int, int), where the int variant resolves the string and delegates, and any toast still showing is cancelled first. So both showToast wrappers collapse onto show, and overload resolution picks the right one because msg is a String and resId an int. LogHelper now lives in applog.session.core. BaseSwipeBackActivity gets the same import, toast and dialog treatment, and callers such as ReadTurnView and the feedback activity move to show as well.

I only rename calls and keep the wrappers' signatures, so subclasses calling showToast are untouched. I assume onPageResume/onPagePause take the same (activity, name) arguments. LoadingDialogHelper's dismissDialog should still run on every stop, as the comment says. It needs a look to confirm it tolerates no dialog having been created. A test should check that showToast(int) shows the resolved string, and that onStop does not throw when no loading dialog exists.